After the anchor live screen is recreated (for example, on a configuration change), the background view kept in the view module is not put back in the new screen's background container. It should fill that container again after a recreate, as it does on first open.

The activity observes the view module's backgroundView. A null value clears fl_live_backgroud, and any other view is added to it at MATCH_PARENT without removing existing children. The view module outlives a recreate, so the new activity's observer gets the same View instance, which still has the old activity's container as its parent. Adding a view that already has a parent fails in Android, so the background never reaches the new container. The simplest fix is in the observer: if the view still has a ViewGroup parent, remove it from that parent before adding it. I prefer this to having the old activity detach the view on destroy, because it covers any leftover parent and keeps the handling in one spot.

The existing rule stays: other children of the new container are not cleared first. A test should set a plain View as the background, recreate the controller, idle the main looper, and assert that the view's parent is the new activity's fl_live_backgroud.